The manual update test only checks that the Download button on the "new version" sheet fires an intent. It reads the next started activity from the application shadow and compares the intent's component and its "extra_url" extra. It never confirms that the web page screen actually opens or that it loads the APK link. The test should follow the app the way a user does: tap Download, land on the in-app web page screen, and see the version's APK address (the backend base URL plus /storage/apk/ru.pelrorex-5.0.0.apk) loaded in its web view.

Right now theSidebarsUpdateItemShowsTheNewVersion clicks the Download text and then calls getNextStartedActivity on the application's shadow. It asserts that the resulting Intent targets WebPageActivity and that its "extra_url" extra equals the expected APK link. That ties the test to how WebPageActivity receives its URL, through an extra key with that exact name. It also never starts the screen, so a break inside WebPageActivity's loading goes unnoticed. One push test already works in the other style: it waits on AppRun.next for the opened activity and checks its type.

I'll do the same here. After the click I take the activity from AppRun.next(3000) and assert that it is a WebPageActivity, using String.valueOf(page) as the message so a null or wrong screen is easy to read. Then I check what the page really loaded. I walk the decor view recursively until I reach the first WebView and read getLastLoadedUrl from its shadow. The page may load asynchronously, so I wrap the comparison in AppRun.until instead of asserting right away. A helper that searches the hierarchy is better than looking up a view id, because it doesn't depend on the activity's layout ids. If no WebView is found, the helper returns null. I should check that AppRun.until reports that case as a failure rather than stopping on an exception.

The imports change with it: Activity, ViewGroup and WebView come in. Intent, RuntimeEnvironment and assertEquals are no longer used and go. The test should pin two things: the opened screen is WebPageActivity, and its web view ends up on the backend base URL plus /storage/apk/ru.pelrorex-5.0.0.apk.